The composition local that supplies the Material color scheme has an opaque name, `XH`. That makes every status-color and text-color lookup hard to read. It should have a descriptive name, and every place that consumes it should read clearly, with no change in the colors shown.

In this lambda, the status branch picks a color by consuming the scheme from `XH.a_4` and casting it to `ColorScheme`. An "active" status gets `ColorRoles.primary`, "needs_auth" gets `ColorRoles.error`, and anything else, unknown values included, gets `onSurfaceVariant`. The logic is fine. The only problem is that `XH` says nothing about what it holds, and comments elsewhere have to describe it as "field q of the XH.a_4 value" just to explain a color.

I'm renaming the holder to `ColorSchemeLocal` and keeping its `a_4` field. I'm not adding a wrapper accessor, because then two names would point at the same local. This file only needs its three consume calls updated. Other consumers change too: the tool card, the update screen, the app screen, and the file preview. Any other references to `XH` still need a search. The replace-group keys and branch conditions stay the same. No behavior changes, so the main check is that the project compiles and the three status colors still render as they did.